The library tests find out what the book list shows by walking the list's child views and reading each row's file name. Now that the library list recycles its rows and lays out only the ones on screen, that walk misses rows. The rating card may sit off screen, and a child's index no longer matches its place in the list. The tests should check the list's full contents in order, whatever is scrolled into view. They should also reach a row the way a user does, by scrolling to it, before tapping it.

Today `shown` loops over `bookList.getChildCount()` and reads `tv_filename` from each child. A child without that view counts as "rating". The rating test taps the card of child 0 five times, then takes the rating card's view with `getChildAt(card)`. All of this assumes every item has a laid-out child at the same index. A recycling list, probably a `RecyclerView` given the new `Host.row`, breaks that assumption. Only the visible rows exist as children. Their indices are relative to the first one on screen, so the card between books can be missing or land on the wrong child.

I'll have `shown` read `activity.adapter.items` directly. A `BookFile` item gives `getFilename()` and any other item gives "rating". This describes what the list holds, not what is on screen, which is what the order and "contains rating" checks mean. I still need to confirm that `adapter` and `items` are reachable from the test. For taps, scrolling by hand inside each test would be repetitive, so `Host.row` scrolls to an adapter position, settles and returns the view holder's `itemView`. `Host.open` looks the name up through `shown` and then taps that row's `card_layout`. If a name is absent, `indexOf` gives -1, and the test fails loudly rather than silently tapping nothing, which is fine.

The five opens now go through `Host.open(activity, "book0.txt")`, each followed by `onBackPressed`, so the library is on screen again before the next tap. Each open then starts from the library, as a user's would. The test still has to pin down that after five opens and a rescan the rating card sits strictly between the first and last items. It must also pin down that answering "no" twice on the card removes it from the list. The `TextView` import goes away and `BookFile` comes in.